In DataManager.getClassPhotoList, the third parameter is called `data`, but it carries a date string. Other names across the codebase are misleading in the same way. It should be called `date` so that callers and readers know what value to pass. How it behaves should stay exactly the same.

DataManager.getClassPhotoList takes headers, classPhotoAlbumId, a string named `data`, and a size. It passes all four, in that order, straight to mZHApi.getClassPhotoList. The comment above it says the names and order should match ZHApi.getClassPhotoList. The name `data` looks like a typo or a vague label for what is really a date. Someone reading the call site would guess it holds a payload. I'm renaming the parameter to `date`, updating the comment to match, and leaving the order and types alone, since the arguments are passed by position.

Kotlin callers could be using named arguments such as `data =`. Those would stop compiling, so I still need to search the callers. I also need to confirm that ZHApi's own parameter really is a date, so the comment's claim that the names line up holds true. This fits with the other renames going in alongside it, like loginBean→registerData/any and studentList→subscription, none of which change behaviour. No new test is really needed. The existing call path should just still compile and send the same four values.